Starting playback of an item that belongs to a playlist leaves the media session inactive. System surfaces and media-button routing that only follow active sessions therefore may not pick up the playlist, even though a CONNECTING state has been published for it. The session should become active as soon as a playlist request is accepted, in the same way a user would expect for a single item. Separately, the callback's record of its current playback state is a bare `state` field. That name is easy to confuse with the PlaybackStateCompat objects built around it, and it should read unambiguously.

When play-from-media-id runs with a non-empty playlist id, the callback hands off to loadPlaylist and returns. No other step follows in that branch. loadPlaylist sets the tracked state to STATE_CONNECTING and publishes it through notifyPlaybackState. That call only takes effect while this callback is the session's current callback, which is how the ad player and the content player avoid overwriting each other. Nothing in the playlist branch marks the session active, so a controller can see CONNECTING on a session the system does not treat as active. The single-item branch clears the queue and queue title, publishes CONNECTING, and goes on to load details. I need to confirm where that path ends up activating the session. My guess is that it happens further along, but I should check rather than assume.

The fix is to activate the session right after loadPlaylist is kicked off, inside the playlist branch. I considered hoisting setActive(true) above the if/else so both paths share it. I'm holding off because I haven't confirmed how the single-item path handles activation, and changing its timing is outside what's being asked. Putting the call after loadPlaylist rather than before means the CONNECTING state is already set when the session becomes active. Controllers then never see a freshly activated session carrying stale state. setActive is not gated on the current callback the way notifyPlaybackState is. That seems right here, because this code runs only when this callback receives the play request, so it should be the one in charge.

The rename is mechanical but touches every place the field is used: setErrorState, both connecting paths, the broadcast-event handling, the failure handler, the empty-body NOT_FOUND response, and the ExoPlayer STATE_READY branch that decides between resume and pause. The field itself probably lives in BasePlaybackCallback, and that declaration needs to change in step. Other subclasses, such as the ad callback, will need the same treatment, so those files still need a look. One catch is that several blocks declare a local PlaybackStateCompat named playbackState. Once the field takes that name, those locals would shadow it. Lines like setState(playbackState, 0, 1) would then refer to the wrong thing, or the code would fail to compile. I'll rename those locals to newState and pass newState to setPlaybackState. The int field keeps the name playbackState.

Edge cases matter most on the playlist path. If the playlist load fails, the session stays active while the error state is published. I think that is the expected outcome, since an error is something a controller should surface. If another callback has taken over in the meantime, this callback's notifyPlaybackState calls are ignored, but activation has already happened. That is harmless because the session stays active for whichever callback is current. A repeated playlist request simply calls setActive(true) again, which changes nothing.

The behaviour that has to stay exactly the same is the comparisons that drive flow. These include the CONNECTING check before falling back to STATE_NONE with ACTION_PLAY_FROM_MEDIA_ID, the "not PLAYING" check in the broadcast-start handling, and the PLAYING/PAUSED check in STATE_READY. Each reads the renamed field, and none of the conditions change. The error-code mapping in setErrorState also stays as it is: 404 to NOT_FOUND, 423 to NOT_PUBLIC, 403 with a premium-required code for guests, and UNKNOWN otherwise.

A test should play from a media id with a playlist id in the extras. It should assert that the session is active and that the published state is STATE_CONNECTING. For a single item, it should check that the queue is cleared and CONNECTING is published as before. It would also be worth pinning the error mapping for each status code and the guest 403 case, plus the fallback to STATE_NONE with the play-from-media-id action when details arrive without a stream.